When the camera controller reads the GPS data from the camera parameters, the position it builds does not keep latitude, longitude and altitude apart. All three values go through the same setter, so only the last one written survives. The position should carry each coordinate separately. The controller also has to build against the relocated AndroidVersion type, and its recording-stop and flash-check methods need clearer names that the rest of the package can call.

Today the block that fills the position reads latitude, longitude and altitude from the parameters, falling back to 0d when a value is missing. It then passes each one to pos.setCoordinate in turn, so each call overwrites the one before it. The fix is to give every value its own setter: setLatitude, setLongitude and setAltitude on the geo position class, which keeps a separate field for each. I considered keeping a single setter that takes a kind argument, but three named setters match the separate getters and the way the controller already handles each value in its own block. The AndroidVersion enum now lives in fr.pcsoft.android, so only the import changes.

I am also renaming two methods. release() becomes stopRecording(): its doc says it stops the current recording and then frees the camera, and the body releases the recorder when one exists. hasModeValue becomes isFlashOn and moves from private to package access. It compares the value under modeKey with modeValue, which is probably the flash mode. Every caller of both old names has to be updated, and I still need to check callers outside this file. A test should feed parameters with three different values and assert that each lands in its own coordinate. It should also check the 0d fallback when a key is missing, and that the timestamp path is unaffected.